The generated protobuf message classes call the nano runtime through one-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. The same code also uses named calls like `writeString`, `computeStringSize` and `readMessage`. Because the calls are unreadable, nobody can tell which wire type a field uses without chasing overloads. The code also does not line up with the named runtime API.

These classes, starting with the comment reply list response, should call the runtime by its descriptive method names and declare the checked exceptions those methods throw. Serialized bytes and parsing behaviour must not change.

Today this response message writes `cursor` through `output.b(1, …)`, `count` through `output.a(2, …)` and each reply through `output.a(3, element)`. The size computation uses `d`, `c` and `c` again. The parse loop reads tags with `input.a()` and values with `e()` and `f()`. It sizes the repeated field with `WireFormatNano.b` and skips unknown fields with `WireFormatNano.a`. Meanwhile `readMessage` and `computeSerializedSize` are already spelled out in the same class. The short names are unclear, and they hide the field encodings. I want every call to use the runtime's named methods.

Each mapping has to be read from the argument types, not from the letter, because one letter covers several overloads. The size-side `c(2, count)` takes an int, but `c(3, element)` takes a message. On the write side `a` handles both the int and the message. So `count` becomes `writeInt32` and `computeInt32Size`, and `cursor` becomes `writeInt64` and `computeInt64Size`. The replies become `writeMessage` and `computeMessageSize`. On the read side `e()` and `f()` become `readInt64` and `readInt32`, matching the field types. I choose plain int32/int64 and not the sint or uint variants. Tags 8 and 16 are plain varints, and the zigzag forms would change the bytes on the wire. Tag reading is `readTag`, including the lookahead call inside the repeated-field loop. `WireFormatNano.b` becomes `getRepeatedFieldArrayLength`, and `WireFormatNano.a` becomes `parseUnknownField`.

The named reader methods declare `IOException`, so `readFrom` and `mergeFrom` now have to declare it as well. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`. It should declare `IOException`, which is broader and covers whatever the named write calls throw. That requires importing `java.io.IOException`. Callers that caught only `OutOfSpaceException` probably need a look. A wider `throws` clause could make them fail to compile.

The behaviour I must keep is subtle. Null slots in `replies` are skipped in both `writeTo` and `computeSerializedSize`, so the wire count can be lower than the array length, and the two paths must stay in step. `readFrom` appends parsed replies to any existing array, so merging twice concatenates the lists. A false result from the unknown-field skip still ends parsing and returns what was read so far. Zero `cursor` and `count` stay off the wire. I only rename calls and leave these conditions alone.

The same rewrite is needed across the other message classes, such as the forum edit request, the PGC detail page response and the issue topic list response. Some of those also use the short field name `n` for the cached size and `b()` for the size override. Those become `cachedSize` and `computeSerializedSize`. Any further classes that still use one-letter calls probably need the same pass, or the package stays half-converted.

A test should serialize a populated instance and check that the byte length equals `computeSerializedSize`. It should also round-trip the message through `readFrom` and check that `cursor`, `count` and the replies come back. Further cases should pin down that:
- null slots in `replies` are dropped from the output;
- parsing into an already-filled instance concatenates replies;
- an unknown field in the input is skipped without losing the known ones;
- default values produce an empty encoding.

Ideally, a fixed byte sequence from the current encoding should decode identically afterwards, to prove the int32/int64 choice is right.